PDF export breaks on right-aligned text fields whose styled text carries no explicit FONT attribute, only family, size, weight or posture attributes. Exporting such a report, for example an items report with a right-aligned amount column, should produce a PDF with the amount text in it instead of failing. Reports styled this way are common, so export must handle them.

Right now RightAlignedTextRenderer.measureRightAlignX gets its font from fontOf, which reads only TextAttribute.FONT from the first character of the segment. A comment there admits the weakness: if that attribute is missing, the font is null, and TextLayout rejects a null font. Text styled through separate family, size, weight and posture attributes never sets FONT, so right-aligned fields like that fail. I could add a fallback that builds a Font from each attribute myself. But Font.getFont(Map) already does exactly this. It returns the FONT attribute, merged with any remaining attributes, if one is present, and otherwise derives a font from the remaining attributes. Using it makes the comment obsolete and the TextAttribute import unused.

One thing still needs a look. If a segment has no font-related attributes at all, I should check what the later applyGraphicsFont call does with whatever Font.getFont returns. For the test I'm adding an amounts.jrxml: items.jrxml with the amount right-aligned and no FONT attribute. The test fills it, exports it through PdfExporter, loads the result with PDFBox, and asserts the extracted text contains "85000".